The expandable drawer adapter names its group-icon array field with an odd capitalization, "mICons", and the class comment repeats it. That breaks the naming style used by the other fields (mTitles, mContext, mChildData) and makes the field awkward to read and search for. It should be renamed to match the convention, with no change in behavior.

The adapter keeps group rows in two parallel arrays, mTitles and mICons. The constructor fills them from its titles and icons parameters. The group view reads the title and icon at the same groupPosition and sets them on txtDrawer and imgDrawer. The only problem is the irregular capital C in mICons, which also appears in the class Javadoc. I want one consistent spelling, mIcons, everywhere the name appears: the field declaration, the constructor assignment, the setImageResource call in the group view, and the comment. That way the documentation doesn't keep the old spelling.

The field is private, so I don't expect callers outside this class to break. Still, a quick search of the project for mICons is worth doing in case something reaches it by reflection or a leftover reference. The constructor signature stays exactly as it is. No behavior changes, so no new test is needed. An existing check that group rows show the right icon at each position would confirm the rename kept the arrays paired.